The two list adapters behind the category menus are named CategoryAdapter2 and SubCategoryAdapter2. The "2" suffix says nothing about what they do, and it suggests there is a first version somewhere. They should get descriptive names that match the CategoryMenuItem and SubCategoryMenuItem rows they display, so readers can tell what each adapter is for. Behaviour must not change.

LinkageListView imports CategoryAdapter2 and SubCategoryAdapter2, declares leftAdapter and rightAdapter with those types, and builds them from leftItems and rightItems before attaching them to the tab_lv_a and tab_lv_b lists. The adapters themselves wrap ArrayLists of CategoryMenuItem and SubCategoryMenuItem. Renaming them CategoryMenuAdapter and SubCategoryMenuAdapter pairs each adapter with its item type. I'm doing a pure rename, not merging the two classes into one generic adapter. They behave differently: the sub-category adapter swaps a leading drawable, and the category one highlights with background colours. A merge would change behaviour.

Because these are public classes, every reference has to move in the same step or the build breaks. That means the class files and their constructors, plus the imports, fields and constructor calls here. It also means NavigationActivity's sortAdapter and the unchecked casts in SortListView, along with the comments in SortListView and CategoryMenuItem that name CategoryAdapter2. Afterwards I still need to search for any other remaining references, such as reflection or strings. Nothing needs a new test beyond a successful compile and the existing menus showing and highlighting selections the same way as before.